The login and dashboard code is hard to read because of unclear names. The shared flag that records whether the login screen was opened by a logout is called `loginflag1`, which says nothing about its purpose. Parsed JSON rows are held in a variable called `jsobv`. Elsewhere, URLs live in a variable called `u`, click handlers take `arg0`, and spinner callbacks take `arg2`/`arg3`. I want these renamed to descriptive names in the login, retailer, distributor, splash and report screens. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the parse loops in LoginActivity pull each element of the JSONArray into a local named `jsobv`. The profile loop copies UserType, Name, Mobile_Number and the other fields into `Common`, and writes them to `loginEditor` when `saveLoginCheckBox` is checked. The status loop reads "Status" into `fstatus`. The mail loop reads ToMail, FromMail, FromPass and Message. In `onBackPressed`, after `super.onBackPressed()`, the activity checks `Common.loginflag1` and, if it is set, starts StartActivity. The name gives a reader no clue what that flag means. From its writers, it marks that the user came to the login screen by logging out. RetailerActivity and DistributorActivity set it to true right after starting LoginActivity, and SplashScreen clears it to false whether or not it starts StartActivity. `logoutflag` states that directly, so I'll use it.

For the JSON rows I'll use `json`. It is short and says what the object is. Before I commit to it, I need to check that none of the three parse methods in LoginActivity already has a local or field called `json` that would be shadowed or would clash. The methods take `result` and use `jArray`, `i`, `fstatus`, `toMailId` and similar names. I still need to look over the whole method bodies and the class fields to be sure.

I could rename the flag's meaning further or fold it into `Common.loginflag`, since the two are related. But merging them would change behaviour: the retailer and distributor logout paths only set the second flag when `loginflag` is already true. So I'm doing a pure rename and not touching the logic. The same goes for the other files. In RetailerActivity, `arg0` becomes `v` in the click handlers, `params1` becomes `nameValuePair`, and `result1` becomes `result` in `onPostExecute`. In LastTenActivity, DownlineListActivity and DayReportActivity, the task field `u` becomes `url`. In BalanceTransferReport, the spinner callbacks get `parent`, `position` and `id`. In each case I must update every use inside the method, such as `array_type[position]`, `Common.day_spinnercode[position]`, `new URI(url)` and `url.replaceAll(" ", "%20")`. A missed use would either fail to compile or, for a field, quietly refer to something else.

The nested `txtPhnNo` listener inside the help dialog handler also takes a `View` parameter. Renaming both the outer and the inner one to `v` is fine, because the inner parameter shadows the outer one and the inner body doesn't touch either. DayReportActivity already has a field named `date` next to `url`, so there's no collision there. In DownlineListActivity, `doInBackground` declares a local `String json`, but it sits alongside `url`, not in place of it, so that's fine too.

The declaration of `loginflag1` in `Common` has to be renamed as well. I also need to search the whole project for any remaining reference to `loginflag1`, including activities I'm not editing by hand. The build is the real check: if any old name survives, compilation fails.

Since nothing should behave differently, tests should pin down the existing flow. After logging out from the retailer or distributor screen with `loginflag` set, pressing back on the login screen should open StartActivity. After the splash screen hands off, the flag should be false and back should not open it. A login response should still fill the same `Common` fields and saved preferences. The report screens should still build the same escaped URLs.